Tapping a link that is not a web address on the download page, such as a market, mail or custom app link, currently goes nowhere useful, because the WebView tries to load it itself. Such links should open in whatever installed app handles them. Ordinary http and https pages should still stay inside the download screen.

Today shouldOverrideUrlLoading in DownLoadWebViewClient takes every request, pulls the URL string and pushes it back into the same WebView through JSHookAop.loadUrl. That is fine for web pages. A WebView cannot render schemes like intent-style or store links, though, so those taps probably end in an error page. I'll check the scheme of the request's Uri first. Anything other than http or https goes to an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. I catch ActivityNotFoundException so a missing handler is just ignored, and return true either way. The scheme comparison ignores case, and a null scheme falls into the external branch.

I'll also let redirects pass by returning false, so the WebView follows them natively and they aren't re-routed through the hook. The comment in DownLoadActivity needs updating to match. Tests should pin down three things: a non-web scheme fires an intent and returns true, a missing handler doesn't crash, and an http link still loads in place.